The span classes are hard to read. Their call dispatchers spell out fully qualified types such as io.ballerina.runtime.internal.scheduling.Strand and io.ballerina.runtime.api.values.BString, and wrap arguments in extra parentheses. close stores the base span in a throwaway local first. I want these classes cleaned up so they read like hand-written Java, with behaviour kept exactly as it is.

In $GetWorkflowResultSpan, close pulls the base span out of field s5.s into a local BObject and then calls its "close" with err. It returns null. The call override takes a fully qualified Strand and dispatches "init", "close" and "$init$", casting args[0] with fully qualified BString casts inside redundant parentheses. Any other name throws ErrorValue with "No such method: ". None of this is wrong, only noisy. The short name Strand is already used in the close signature, so it is probably imported and resolves to the same type, though I'll confirm the imports. I'll inline the local in close and use the short names in call.

The same cleanup belongs in the sibling span classes ($BaseSpanImp, $StartAgentSpan, $SendDataSpan) so the set stays consistent. In $BaseSpanImp I'll also rename unclear locals and drop an unused TypedescValueImpl construction. The argument order, the casts and the null returns must stay unchanged. Existing tests should pin the unknown-method error, that close forwards err to the base span's "close", and that a non-BString init argument still fails the cast.